The effect-config code in this class reaches into message builders through a mix of conventions. Builders come from `createBuilder()`, are cast to a one-off `ControlsBuilder` type, and are written through a bare `instance` field after a `copyOnWrite()` call. Related files are moving to a single builder API, and this class should follow so the codebase uses one convention. The built effect config must stay exactly the same: color, controls in declared order, input streams, and the calculator node. A builder must still never change a message it has already returned from `build()`.

Right now the method gets a builder for each nested message (controls, node, calculator) through `createBuilder()` on the default instance. Before each direct write it calls `copyOnWrite()` on the builder, then casts the public `instance` field to the concrete proto and writes to it. The controls builder alone is cast to a specific `ControlsBuilder` type. The others are already typed as `MessageBuilder`. Each write also sets its has-bit: `0x200` for color and `0x400` for controls. The nested messages are built and assigned to the effect instance after a `getClass()` null check.

The need here is consistency, not a behaviour fix. Related code, such as the matrix conversion, the value mapping case, the sticker default style and the download-state config, is moving to `newBuilderForType()`, `copyOnWriteInstance()` and an `instance()` accessor. If this class keeps the old spellings, it depends on builder members that are probably going away or becoming private. So I am switching every builder creation, every copy-on-write call and every instance read here to the new forms. I am also typing the controls builder as `MessageBuilder`, since nothing it uses needs the narrower type. I will still check that `MessageBuilder` exposes everything the controls path calls, which is `copyOnWriteInstance`, `instance()` and `build()`.

I could rewrite these blocks to use typed setters on the builders instead of poking at instance fields. The code already does that in places, for example `addOutputStream` and `addNode`. But that would change far more than the accessor rename, and it risks subtle differences in has-bit handling. It would also drift from how the sibling files are being updated. A mechanical one-to-one substitution keeps each write and its bit exactly where it is, and it is easy to review.

The ordering is the part I must not disturb. Every write to the instance has to come right after a copy-on-write call on that same builder. The comments say why: if the call is skipped, a message already returned by `build()` could change later. The effect builder is written three times, with `controlsBuilder.build()` and `nodeBuilder.build()` happening in between. The calculator builder calls copy-on-write twice, once before each of two separate writes. I keep all of those calls. The `getClass()` null checks stay before each assignment, so a null color or built message still throws before it is stored. The controls list is still mapped in `CONTROLS` order and appended after `ensureControlsIsMutable()`. The input streams are likewise appended only after their repeated fields are made mutable.

I am adding the `ImmutableList` import to match the other files, which now name that type instead of unclear aliases. Probably it serves the controls collection or code further down the file. I need to check whether anything in this file actually uses it, so it does not trigger an unused-import warning. Beyond this file, every other caller of `createBuilder`, `copyOnWrite` or the raw `instance` field needs the same update. Those callers include the other effect classes I have not touched yet. The rename only holds if nothing still uses the old members.

A test should build this effect and compare the resulting config with one built before the change. It should check that the color and controls bits are set, that controls keep their declared order, that the input streams and the `STREAM_MAPPINGS` on the calculator node are present, and that the calculator name is "AdjustmentEffectCalculator" with output "VIDEO_OUT:output_frames". It should also confirm that a message returned from `build()` is unchanged when the builder is written to again afterwards.